This class no longer builds against the rest of the app. Several imports point at packages that do not hold those types: the camera quirk, the collection helpers, and the app-update and auth repositories, which other code now reaches under different names. The scoring update reads fields that ScoringEntity does not have. Separately, the constructor that takes a hosts map ignores that map and builds its table from a shared static value instead. I want the file to compile again, to award points with the entity's real fields, and to build the table from the hosts it is given.

Right now the file imports ExtraCroppingQuirk from an internal camera2 package, the D_2, O, P_2 and W_2 helpers from a kotlin.collections path, and AppLiveStateRepository and AuthRepository from a bare remote package. Other files in this change already take the quirk from androidx.camera.camera2.compat.quirk and use app.remote.AuthStoreManager where AuthRepository used to be. So I move the quirk and the collection helpers to their working packages. I keep the names this file already uses as aliases, AppUpdateRepositoryImpl as AppLiveStateRepository and AuthStoreManager as AuthRepository, rather than renaming every use in the class. The rest of the class probably also needs runtime.getTransport, which is not imported today, so I add that import next to TransportFactoryImpl.

The constructor taking hosts: O is a real bug, not only a build problem. It reads entries from P_2.a, a shared value, so every instance built this way gets the same table whatever map the caller passes. Reading hosts.entries fixes that. The sizing after it stays as it is: W_2.a over D_2.p(entries, 10), with the capacity raised to 16 when the result is smaller. The only difference is that the size now comes from the caller's map.

In the scoring path, the code reads current.timestamp, current.count and current.completed, but ScoringEntity exposes startDate, score and alreadyShown. I map them one to one: the start date is kept, the score is increased by points, and the shown flag is carried over. When there is no current entity, the same fallbacks hold: System.currentTimeMillis(), the bare points and false. The trailing 1 passed to the constructor stays, as does the save through saveScoring. The other option would be to rename the entity's fields, but that would break every other place that already uses the new names.

A test should build the holder from two maps with different contents and check that each table matches its own input, not a shared one. For scoring, it should cover an existing entity, checking that startDate and alreadyShown are kept and score rises by points. It should also cover no entity at all, checking that the saved score equals points and alreadyShown is false.